Some RSS feeds publish items with no publication date and no description, only a content block holding the HTML. Entries built from such items should still carry that text as their description and pick up the picture from the first img in it, with a clean URL that ends where the src value's closing quote is, not one that runs on into the next attribute. The missing date should simply stay empty, without breaking the lists. An img src in a description should be found whether it is written with double or single quotes. Otherwise these feeds show rows with no text or a broken image.

An RssEntry is built from a ROME SyndEntry, and the compact, double and minimal lists read its title, description, image URL and date. My concern is items that carry only getContents(). The entry probably reads the description and the publication date directly from the item. If so, an item without them yields an empty description, and maybe a failure on the null date, and the img lookup never sees the HTML in the content block. The image parsing also needs a look. If it cuts the src only at a fixed double quote, or at the end of the tag, a single-quoted src, or one followed by an alt attribute, produces a wrong URL.

The fix belongs in RssEntry, not in each list. The entry should fall back to the content value when there is no description, look for the image there, and end the src at the matching quote, whichever quote opened it. The date should stay null when the item has none. The list code probably has to tolerate that null, so I need to check every place that reads getDate(). In the same area, RssListMinimal should apply descriptionColor only when it is set, and RssList should recycle each TypedArray after reading a color from it.

The new unit test builds a SyndEntryImpl with one SyndContentImpl whose value is an img with a double-quoted src followed by an alt, then the text "Opis". It pins three things: getImgUrl() returns exactly the png URL, with no quote or alt after it; getDescription() returns the whole content value unchanged; and getDate() is null. The existing list test's comment should also say that an img in a description is found whether its src uses double or single quotes, because the feed fixture should include a single-quoted case.